The namespace loader classes for the web layer (time, projects, core, middleware, routes and others) are full of casts that do nothing: a null cast to String when interning symbols, Var fields cast back to Var before setMeta and bindRoot, and route values cast to Object. They make the code harder to read and set off redundant-cast warnings. I want these classes free of those casts, with loading behaving exactly as it does today: same namespace switch, same var metadata and the same root bindings.

In __init0 the loader interns the namespace symbol and clojure.core through Symbol.intern((String)null, ...). In load it binds each var with ((Var)const__3).setMeta(...) and ((Var)const__3).bindRoot(...), and likewise for const__10, const__14 and const__18. Those fields are filled from ((Var)RT.var(...)), so they are probably already declared as Var, which would make the cast at each use pure noise. The (String) on null only matters when a two-argument intern overload is ambiguous. As far as I can tell, the two-string form is the only one that applies, but I'll confirm that before I drop it.

I'll remove only the casts that add nothing. The (IPersistentMap) casts on const__9, const__13 and the others stay, because those fields look typed as AFn and setMeta needs the map interface. The (AFn) wrapper on the interned symbols stays as well, since it matches how the fields are declared. The routes loader gets the same treatment for the ((Object)CompiledRoute.create(...)) assignments, where the field is Object anyway. The cleanest option is to make the same edit in every loader class that has these patterns, so they all stay consistent. Fixing only this file would leave the warnings in the others.

The risk is entirely at compile time. If one of these fields turns out to be declared wider than Var, removing the cast breaks the build, so I need to check each field declaration. At runtime nothing should change. A test should load each namespace and check three things: render, get-page, post-page and get-activity are bound to functions; their metadata still has the arglists, line, column and file entries; and the in-ns step still runs for the namespace symbol.